The included title layouts in our data-binding classes are reached through fields whose names don't match a consistent pattern. This binding uses lvTitle, and elsewhere include_title sits in snake case. Anyone reading or extending these bindings has to guess what each include is called. We want the included title bindings renamed to one clear convention, and every reference in the binding classes kept in step, so the child include still registers, invalidates, rebinds and follows the lifecycle exactly as it does now.

StudyDayBinding holds one included layout, reached through the field lvTitle. It touches that field in every lifecycle hook. The constructor registers it with setContainedBinding so its changes arrive in onFieldChange as local field 0. hasPendingBindings returns true if the child has pending work. invalidateAll sets mDirtyFlags to 0x2 and also invalidates the child. executeBindings always runs executeBindingsOn for the child, because this binding has no expressions of its own. setLifecycleOwner forwards the owner to the child. The name lvTitle gives no hint that it is an include, and other bindings in the project use a different style again.

I'm renaming the field to includeLvTitle and updating each of those five call sites, plus the flag-mapping comment, so that flag 0 (0x1L) still names the include. Keeping a getter or alias under the old name would leave two spellings in use, which defeats the point. The field itself is declared in StudyDayDataCmpBinding and is passed in through the super call, so that declaration has to change too, along with any activity or fragment code that reads binding.lvTitle. Those callers still need a search. VideoHistoryBindingImpl gets the matching treatment, moving include_title to titleInclude, and its base class and layout id probably change with it.

Nothing in the behaviour should change: the same flag bits, the same order of calls, the same child. A test should inflate the binding, confirm the include field is non-null, and check that invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs. It should also check that setting a lifecycle owner on the parent reaches the child.